News loading is unreliable. When the app fetches news for the Local, Global, My News or Magazin tabs, either the first page or a later one, the loader is run on the IO dispatcher. If the loader really has to wait, for example on the network or the database, the call can fail with a class-cast error or never deliver its result. The list read from the local database for the news display has the same problem.

Each tab should get its Resource back reliably while the work stays off the main thread. The Favorites behaviour should not change.

Right now, loadNews and loadNextNews each wrap the work in withContext(Dispatchers.IO) with a small lambda. Inside it they build a loader such as LocalNewsLoader(newsRepo, page, null) and call invokeSuspend(Unit) on it directly. The untyped result is then cast to Resource<List<News>>. The loaders take a trailing null, which looks like the place where a continuation or completion belongs, and they expose invokeSuspend. So they are probably suspend-block objects.

Calling invokeSuspend by hand skips the coroutine machinery. If the body completes without suspending, the value comes back and the cast works. If it actually suspends, invokeSuspend returns the suspension marker instead of a Resource, and the cast throws. Even if the cast passed, there is no real completion to resume, so the result would be lost. That explains why the failures depend on whether the repository has to wait.

The fix I want is to stop driving the loader myself and hand the loader object to withContext as its block. I cast it to suspend CoroutineScope.() -> Resource<List<News>>. withContext then starts it the normal way, with a proper completion and the scope as receiver. It suspends and resumes correctly, and its return value becomes the result of withContext. That cast is unchecked. It relies on the loaders really being suspend functions of one receiver plus completion, which I still want to confirm for each loader class. I considered keeping the lambda and calling some other entry point on the loader. But that still depends on internals of these objects. Passing the object as the block is the smallest change that lets the library own the lifecycle. It also removes the cast on the result, because withContext is now typed.

The same pattern exists where NewsDisplayCoroutine reads NewsFromDbLoader(null) on IO before touching views on Main. It gets the same treatment, cast to a block returning List<NewsItem>. Both places need the kotlinx.coroutines.CoroutineScope import for the function type.

Some things stay exactly as they are. FAVORITE in loadNews still raises "cannot load favorites, only local". In loadNextNews it still returns an empty SUCCESS Resource. The page number is still passed through, with 1 for the first load. Cancellation should now flow properly into the loader, since it runs as a real child of the withContext scope.

A test should use a repository whose fetch genuinely suspends, for example by delaying or switching threads. It should check that each of the four tabs returns the loader's Resource rather than throwing a ClassCastException, for both page 1 and a later page. A second check covers a fetch that finishes immediately, so the non-suspending path still works. The Favorites cases stay pinned: loadNews throws, and loadNextNews returns an empty success.